The work-list adapter's server calls (deleting a student's work, deleting an attachment, loading the comment list, fetching video info) go through HTTP-library types and methods with short, meaningless names, and the callback method is named equally opaquely. Nobody can tell from reading it what is a timeout, what is a form field, or what parses the JSON reply. This should read as the library's ordinary public API, with every request and response handled exactly as it is now. The deep-copy and title-layout helper calls should also match the project's current utility names.

Each request in this adapter follows the same shape. It reads the ip prefix and ipconfig from prefs, builds a handler URL, gets a builder `h` from `j.q(context)` and calls `load`. It then casts to `c_2`, chains `d(...)` for each form field (plus `c(10000)` on the delete-work call), casts to `e_2`, calls `b()`, and registers a `q<JsonObject>` whose `c(Exception, JsonObject)` method handles the result. From how they are used, `d` sets a body parameter, `c(10000)` is a timeout, `b()` asks for a JSON object, and `e` attaches the callback. None of that is visible from the names themselves.

Every one of these maps onto the library's documented surface. `Ion.with(context)` returns a `LoadBuilder<Builders.Any.B>`. `setTimeout`, `setBodyParameter`, `asJsonObject` and `setCallback` take the places of `c`, `d`, `b` and `e`. `FutureCallback<JsonObject>` with `onCompleted(Exception, JsonObject)` replaces `q` and its `c` override. I switch the imports to those names and change nothing inside the callback bodies, so the toasts, loading-dialog dismissals and JSON handling stay the same. The sibling adapters are moving to the same names, so this file needs to match them.

I could also rewrite each call as one clean fluent chain and drop the casts to `Builders.Any.B` and `Builders.Any.U`. I'm keeping the cast structure instead and only renaming the types it casts to. The goal is readability with no behaviour change, and the other adapters are converted in the same literal way. Keeping the same shape makes it easy to check each call against what it replaces: field names, field order and the single timeout all stay exactly as they are. A more idiomatic rewrite can come later if anyone wants it.

Some details have to survive the rename untouched. Only the delete-work request sets the 10000 timeout; the attachment delete, the comment list and the video-info calls set none. The comment-list request sends `V_ID` twice with an empty value, and I'm leaving that as it is rather than mixing a behaviour question into a rename. The video-info URL is still built with `replaceAll("upload","videoinfo")` on `V_Upload_Url`, and the key casing stays `es_id` in one call and `ES_ID` in the attachment-delete and comment-list calls, because the handlers probably expect those exact spellings.

There are two non-network calls as well. `CopyUtil.deepCopy(works)` becomes `AppUtils.deepCopy(works)`, and the comment above it still applies: only the copy gets the trailing null entry. `ViewUtils.setState(holder.titleLayout, false)` becomes `ViewUtils.adjustView(holder.titleLayout, false)`. I still need to confirm that `AppUtils.deepCopy` returns an independent copy just as before, since the add-versus-existing logic depends on `works` never receiving that null. I also need to confirm `adjustView` does the same thing to the title layout that `setState` did.

For verification, a test against a stub server should check, for each of the four requests, the exact set of form fields and values posted to each handler path, and that only the delete-work call carries the timeout. It should drive both callback paths: a non-null exception should show the network toast and dismiss the dialog where the code already does that, and a success should reach the existing JSON handling. A separate check should show that building the child list leaves the original `works` list without the trailing null entry.